Calls to Request.request in the content operation code pass bare numbers such as 262144 as the operation code. That makes it hard to see which operation each call performs. The calls should use the named operation constants, as the other callers across the codebase are being moved to.

Right now the class calls Request.request(262144, "ATTACH_FILE", param) in two places, once when it looks up an attach file by ATTACH_FILE_ID and once when it builds the content file list by DATA_ID, DATA_TYPE and VERSION. Other callers are moving from the same literal to Request.SELECT. That fits 262144 being the select code, just as 2097152 maps to SYSTEM, 196608 to DELETE, 65536 to INSERT and 26 to QUERY. The class implements RequestReference. Classes like VersionLevelPolicy and CheckOut that also implement it use unqualified SELECT, so this one can too, without writing Request.SELECT.

The value has to stay exactly the same, so behaviour shouldn't change. I still need to check that SELECT in RequestReference really is 262144 and that no other interface this class implements declares a field with the same name, which would make the bare reference ambiguous. I'll scan the rest of the class for other numeric codes. A test only needs to confirm that both lookups still return the same RowSet as before.